Today the suggestion provider tests only feed canned strings to each provider's parser. Nothing checks the whole path: the provider picked in settings for normal and for private tabs, the request that provider builds, the answer read back in its charset, and the web rows that end up in the suggestions popup. A mismatch anywhere along that path, such as the wrong provider for private tabs, a badly encoded query or the typed text repeated as a row, would go unnoticed. I want a test that covers this path with a realistic network answer and needs no real search engine.

The existing SuggestionProviderTest is plain JUnit. It gets a provider with SuggestionProvider.forKey and calls parse on a literal body, for example DuckDuckGo's list of phrases with a limit of 8. That confirms each format's parser, but the steps around it go untested. MyPrefMgr chooses the provider through suggestionsProviderFor(false/true), SearchProviderRegistry.parse turns that key into a SearchProvider with GOOGLE as the fallback, buildQueryUrl builds the request, the body is decoded in the provider's encoding, and AppUtils.buildGroupedResult with SuggestionsController.toRow turns the answer into popup rows. A test has to cross all of these.

The providers' addresses are fixed in code, so I can't point a provider at a test server. Instead I'll parse the URL that buildQueryUrl returns with Uri, start a com.sun.net.httpserver.HttpServer on the loopback address with port 0, and register a context at the request's path. My client sends the request's encoded path and encoded query to localhost on the server's port. The handler answers 200 only when the raw query it receives equals the encoded query the provider built, and 404 otherwise, and the client asserts a 200. That way the test also checks that the query survives the trip. I'll read the body with the provider's encoding field, the same way fetchResults reads it. A helper, served(provider, query, body), wraps this and always stops the server in a finally block.

Uri and MyPrefMgr both need Android, so the class has to run under RobolectricTestRunner. I'll use @Config(application = Application.class) so the app's own Application setup doesn't get in the way, and call MyPrefMgr.init with RuntimeEnvironment.getApplication(). The older parse-only tests should still pass under that runner.

For the preferences, I'll set Yahoo for normal tabs and DuckDuckGo for private tabs, then assert that the registry resolves them to YAHOO and DUCKDUCKGO. Because those differ from the GOOGLE fallback, a key that fails to resolve will fail the assertion instead of quietly giving the default. For the two formats, Yahoo gets an OpenSearch-style array with trailing fields after the list, including an empty array and an object, which the parser must ignore. DuckDuckGo gets its phrase objects. I'll use "café" as the query so that non-ASCII characters go through both the URL encoding and the charset decoding.

For the popup, I'll build an empty LocalSuggestions so nothing local matches. I'll put the typed text at the front of the web answer, pass it through LocalSuggestions.withWeb into buildGroupedResult with a SuggestionsConfig, and expect exactly one group of kind MenuKind.WEB. Mapping each item through toRow and reading suggestion.text should give exactly the parsed web list. That also shows the typed text is not offered back as a row. The raw ArrayList passed to SuggestionsConfig is untyped, probably because of how that constructor is declared; I need to check its signature.

The test pins down five things: which provider each tab type uses, that the built query reaches the server unchanged, charset-correct decoding, that both response formats are parsed with extra trailing fields ignored, and that the popup has a single web group whose rows are exactly the suggestions, in order, without the echoed query. Two of the other new tests in the module, AdFiltersUpdaterTest and DownloadsTest, use the same local-server approach, so this one follows their pattern.